The About Us screen's WebView gets a transparent background by passing a bare `0` to `setBackgroundColor`. That relies on a comment to explain that zero means transparent ARGB. The intent should be obvious from the code itself, and it should read the same way in the out-station assets screen.

Right now `AboutUs` calls `w.setBackgroundColor(0)` on the `about_us_webview` so the activity background shows through the HTML. A comment spells out that 0 is fully transparent ARGB. The behaviour is fine. The problem is that the literal is opaque to a reader and the comment exists only to decode it. Android already provides `Color.TRANSPARENT`, which is the same value. Switching to it keeps the rendering identical, lets the comment shrink to just the why, and needs only an added import of `android.graphics.Color`.

`OutStationAssets` does the same thing on `oasset_description` with the same explanatory comment. I'm changing it in step so both WebViews use one idiom. Since the value doesn't change, I don't expect any visual difference, and there's nothing new to test beyond confirming both screens still show their backgrounds behind the HTML.